The unit selection dialog, and at least one other screen, rely on a helper class from an internal package of the Google Play Services measurement library to build the distance text and to read cursor columns. That package is not public API, so any library update can rename or drop it and break the build or crash at runtime. Choosing a unit should still show the formatted distance followed by a space and the localized unit label. Saved items should still load as before. The app should no longer depend on that internal helper anywhere.

When the user picks a unit, `UnitSelectFragment` branches on `selectedUnitIndex` (0 to 5: meters, kilometers, miles, feet, nautical miles, yards). Inside each branch it checks whether the value's `intValue()` is above 100000. If it is, it calls `a_2.n(value, formatter, new StringBuilder(), res, R.string.x)` and passes the result to `setText` on `MainActivity.distanceInfoText`. If not, it calls `a_2.w(new StringBuilder(), formatter.format(value.floatValue()), res, R.string.x, MainActivity.distanceInfoText)`, which apparently sets the text itself. `a_2` is imported from `com.google.android.gms.internal.measurement`. The name tells me nothing, and that package belongs to the library's internals, not to anything the app should call.

That is the real problem. The app gets a small string builder from an internal class of a dependency, so the code only compiles as long as that class keeps its current name and signatures. Reading `a_2.w` calls also hides the simple thing they do. The same dependency shows up in `SavedItemsFragment`, where `a_2.l(db, c, "column")` reads a string column from a cursor. That call becomes `c.getString(c.getColumnIndexOrThrow(...))`, and the import goes. Other files probably use it too, so I'll search the whole project for `a_2` and the internal measurement package until nothing is left.

I could write my own small helper with the same shape, such as a static method taking a value, formatter, resources and unit string ID. That would keep the call sites short, but it carries the same odd API into the app's own code. The text is just the formatted number, a space, and `res.getString(R.string.x)`. Writing that inline in each branch is readable and needs nothing new. For each unit I'll build the text as `formatter.format(value.floatValue()) + " " + res.getString(R.string.x)` and call `setText` directly.

This makes the above-100000 branch and the below-100000 branch identical in every unit. I'm keeping the `intValue() > 100000` checks anyway, so the structure stays as it is and the change stays reviewable. Folding them together is an easy follow-up. I can't tell exactly how `a_2.n` formatted the large values. It got the raw number, not `floatValue()`, so it is worth a check. With `floatValue()`, very large distances may lose precision in the last digits, because a float carries only about seven significant digits. The `NumberFormat` from `Locale`-based setup still controls grouping and decimal marks, so localized output should match the small-value path.

In `SavedItemsFragment`, `getColumnIndexOrThrow` raises an error if a column is missing, where a lenient lookup would quietly return a bad index. The columns read are `path_type`, `gson_string`, `img_string`, `lat`, `lng`, `zoom`, `tilt` and `bearing`, and they should all exist in the saved-items table. I still need to confirm the `db` helper's schema matches. The cursor is closed right after the reads, which stays as it is.

A test should set each of the six `MainActivity` distance values, pick each `selectedUnitIndex`, and check that `distanceInfoText` holds the locale-formatted number, one space, and the matching unit label. It should cover a value just below and just above 100000, so both branches are checked. For saved items, a test should insert a row with known column values and check that the list binds them back unchanged. Finally, the build should succeed with no reference to the internal measurement package anywhere in the app.